The add-stock list crashes or misbehaves on ordinary input. Typing a quantity that is not a plain number, or one too large for an int, throws and takes the screen down. An unsaved, incomplete row that is not the first one also becomes editable with the quantity watcher, even though quantities always go to the first row. Deleting with an invalid (negative) position can also crash. The list should treat bad quantity text as zero, make only the first pending row editable, and ignore invalid deletes.

Right now `setStockNumber` turns empty text into "0" and passes everything else straight to `Integer.parseInt`. Anything non-numeric, or beyond int range, throws `NumberFormatException`. This runs while the user is typing, so a stray character or a long digit string crashes the screen. The comment already treats empty text as zero, so I extend that rule: on `NumberFormatException` the quantity becomes 0. I keep the int parse and the widening to `long` rather than switching to a long parse. I only want to stop the crash, not change which numbers are accepted. Rejecting or reverting the typed text would mean touching the watcher and the `EditText`, which is more than this needs.

In `onBindViewHolder`, any row that is unsaved and missing a code or quantity gets focus, touch focusability and `mNumTextWatcher`. But `setStockNumber` always writes to `getItem(0)`. A second incomplete row would therefore edit row 0's quantity, and several bound rows would compete for focus. Limiting that branch to `position == 0` makes binding match where the data actually goes. Other rows fall through to whatever the non-editable path does, which I should check still renders them sensibly.

`deleteItem` only checks `mList.size() > position`, so a negative position passes and `mList.remove` throws. Callers probably pass an adapter position that can be -1 while a row is being laid out. A `position >= 0` guard makes that a no-op, and focus is not cleared because `clearEditFocus` sits inside the guard.

Tests should cover these cases:
- Quantity text "abc" and an over-int value both give qty 0, while "12" gives 12 and empty gives 0.
- An incomplete unsaved row at index 1 gets no watcher.
- `deleteItem(-1)` leaves the list unchanged.